Risk events that arrive below the batch thresholds are lost. When fewer than es.flush.risk.event.number events are buffered and the flush interval has not elapsed, the batch call discards them without writing them to HBase or Elasticsearch. They should stay buffered until a later call reaches a threshold, and then be written with the rest.

In the batch method, flag is true once System.currentTimeMillis() minus refreshTime reaches flushIntervalSecs (despite the name, it holds milliseconds). The write runs only when addRiskEventEsList.size() is at least tupleNumber or flag is true. The finally block, however, calls clear() every time. So a call below both thresholds drops the buffered events without writing them; the existing comment already admits this. I plan to compute the flush decision before the try, so that finally can read it, and call clear() only when a flush was attempted. I keep the clear when batchHbase or addRiskEventBatch throws, because that behaviour exists today. Otherwise a failing batch would be retried and would grow on every call.

A test sets the batch size to 2 and the interval to 3600 seconds. It sends the first event and checks that no RISK_EVENT row exists. It sends the second and checks that both rows are in HBase, and that both events eventually reach Elasticsearch.